When linking, the inject adapters for our themed views crash if the linker cannot yet resolve a requested dependency such as BeekeeperColors. The adapters should tolerate an unresolved binding during attach and not fail on the cast. Linking can then finish, or be retried later, instead of throwing.

In attach, ThemedTabView$$InjectAdapter passes the result of linker.requestBinding for the BeekeeperColors key straight to a cast to Binding<BeekeeperColors>. Probably requestBinding can return null when the binding is not ready yet, for example during a first pass that will be retried later. A null cast to that non-null type throws, so linking aborts. I change the assignment so that a null result makes attach return early through an elvis return. The colors field is then left unassigned, and a later attach can fill it.

I could cast to a nullable type instead, but that spreads null handling into getDependencies and injectMembers, which expect a lateinit-style field. An early return keeps those unchanged. The same pattern has to go into the sibling adapters, including the ones that also request a supertype. A test should check two things: attach does not throw when the linker returns null, and colors is set once the binding resolves.